The form generator works, but its layout code is hard to read and maintain. Several widgets are sized with a bare `0` width, so readers can't tell that "stretch between constraints" is intended rather than "zero-width". There is a misspelled variable in the group label code, a stray space in a type name, a call whose result is ignored, and a pointless cast when placing fields next to a select. I want this cleaned up so the sizing intent is obvious and the noise is gone, with no change to how any form looks or behaves.

The generator builds form widgets by hand and sizes them with ConstraintLayout.LayoutParams. The text edit built in the generic editor helper, the full-width spinner branch, and the text and number fields created in the main switch all pass a literal `0` as the width. In ConstraintLayout, a width of zero means "match constraints": the view stretches between its start and end anchors. The code relies on that, but a bare zero reads like "no width", and a nearby comment has to explain it. Meanwhile the group label already uses the named constant MATCH_CONSTRAINT_SPREAD, so the file mixes named and unnamed forms of the same idea.

The fix is to write ConstraintLayout.LayoutParams.MATCH_CONSTRAINT wherever the literal zero appears as a width. That constant is zero, so the layout result is identical. I'll also reword the comment above the select sizing logic so it names MATCH_CONSTRAINT instead of "0 (match constraints)". I considered standardising on MATCH_CONSTRAINT_SPREAD everywhere, since the group case uses it. But that constant is meant for the default-size attribute, not the width argument, so reusing it would spread the mixing rather than remove it. I'm leaving the group call alone, apart from its variable name.

That variable is `gruopParam`, a typo. I'll rename it to `groupParam` along with its one use in `label.setLayoutParams`. The editor helper also declares `ConstraintLayout .LayoutParams` with a space before the dot. It compiles, but it looks like a mistake, so I'll close it up while touching that line.

In generateChildConstraintLayout, the method starts with a bare `formLists.size();` whose result is thrown away. It has no side effect on a List, so it can go. A caller passing null would now fail on the loop's iterator rather than on that call, but the failure happens either way. In the "text" and "number" branches, when the previous view is a Spinner, the code casts `last_object` to a local `lastObj` only to call `getId()`. That method exists on View, so the cast adds nothing. The TOP connection in the same block already uses `last_object.getId()` directly, so I'll use `last_object` for the START connection, the spinner's own START connection, and the END clear too. The `instanceof Spinner` check stays, because it still decides whether the field shares the row with the select.

Edge cases are few because nothing should change at runtime. The 60dp "option:" spinner width and every margin and padding value stay as they are. The height arguments, WRAP_CONTENT or the 35dp editor height, are untouched. I still need to check that no other code refers to `gruopParam` or `lastObj`. Both look local to their blocks, so the rename and the removals shouldn't leak.

For testing, the point is that rendering is unchanged. A useful check builds a form with a text field, a number field, a full-width select, an "option:" select followed by a text field, and a group. It should assert that the stretched widgets still report a layout width of zero (match constraint) and the option select still reports 60dp. It should also assert that a field after a select is anchored to the select's end and top, with the select's end constraint cleared. A screenshot comparison before and after would also confirm nothing moved.